The v3 live rooms need to send gift messages into the room's IM group. Right now the only way to build a chat message is to take the sender from the Realm-stored user. The v3 rooms don't rely on that store, since their user is cached at sign-in. The chat bean also has no way to say which IM group a message belongs to, so receivers can't drop messages meant for another room. It also can't carry the viewer or like count. Without these, v3 gifting and room counters can't work.

Right now getSenderInfo(messageType, text, messageTypeId, giftIcon, coin, exper) builds a LiveChatBean by reading UserInfoBean from RealmUtil.getOne inside the method. It then copies the gender, grade and other fields from that user. For the v3 rooms the sender should come from the user cached at sign-in, UserCacheUtil.getCacheUserInfo, which its doc says is never null. Realm may not hold a user in that flow. I want to keep the existing callers working unchanged.

So I'll move the body into a private overload that takes the UserInfoBean as a parameter. The old public signature will fetch from Realm and delegate, so its behaviour stays the same. A new public overload with only text, gift icon, coin and experience will pass the cached user, with messageType and messageTypeId set to 0. The caller then sets the type itself. GiftHelper.gchSendGift will pick 3 or 4 depending on the gift type and set the gift id as messageTypeId. Swapping the user source inside the old method would have changed behaviour for the old rooms, so I'm not doing that.

I'll also add im_group_id (default empty string, with getter and setter) so the message can be stamped with the room's group. I'll add viewing_num (default 0), which holds viewers for type 13 or likes for type 16. It only has a getter because it arrives from JSON. Both defaults match the class rule that no field is null. A test should check that the old overload still reads the Realm user. It should also check that the new overload uses the cached user with type 0, and that im_group_id survives the JSON round trip.